Query modules such as the preferred-device module fetch their ContentResolver through a separate getContentResolver(...) helper instead of reading it straight from the context. The wanted outcome: every query reads the resolver directly from GeneralQuery.ctx, so one path is used consistently.

In this module, getPreferredDevices, getPreferredDevicesForTimeRange and getPreferredDevicesForTpoContext each build a URI and hand it to the shared getPreferredDevices(uri, resolver) overload. The resolver comes from getContentResolver(GeneralQuery.ctx). The same pattern appears in the ODM, trip event, preferred webs and preferred contacts modules. It is probably in other modules too, which still need a look. I want to read GeneralQuery.ctx.contentResolver directly at each call site. That is Kotlin's property form of the platform getter on the same context object. Keeping the helper and changing its body would leave one more layer of indirection. Reading the property makes it obvious where the resolver comes from.

The URIs, the overload and how cursors are parsed all stay as they are. Only the way the resolver is obtained changes. I still need to check whether getContentResolver did anything beyond returning ctx.contentResolver, such as wrapping the resolver or swapping it for tests. If it did, dropping it would change behaviour. Once no callers remain, the helper can probably be removed. A test should pin down that each of the three entry points still queries the expected URI (byDeviceType, timeRange, byTpoContext) against the context's resolver.